After tapping a secured network, the password dialog appears, but the background progress worker keeps posting to the main thread every 100 ms and never stops. The same happens if the activity is closed partway through the staged progress, which could also try to show a dialog on a dead activity. The scan-result receiver is also never unregistered. The worker should stop once the password is shown or the activity is destroyed, and destruction should release the receiver.

Today the worker's loop runs while progressDoalog.getProgress() <= getMax(). Progress climbs in steps of 2 to exactly the maximum, and at that point the condition is still true. So the thread keeps sleeping 100 ms and sending messages to handle forever. The handler already sets flag once it has shown the password dialog, but the loop never reads it. Changing the bound to strictly less than would stop the loop one message early and could skip the message that triggers the dialog. I would rather have the loop also require flag == 0. That ties the end of the loop to the dialog having been shown. Because flag is written on the main thread and read on the worker, it has to be volatile, or the worker may never see the change.

The same flag handles destruction. In onDestroy I set flag = 1, so a worker started by a tap that is still mid-way exits on its next check and can't reach the dialog step. The anonymous BroadcastReceiver passed to registerReceiver also needs to be kept in a field so onDestroy can unregister it. Otherwise every recreated activity leaks one receiver. A test should tap a secured network, wait for the dialog and clipboard copy, and then assert that the main looper stays idle after a short wait. It should then tap again, destroy the activity through its controller, and check again that nothing is still posting.